Every screen test that talks to the stub backend repeats the same setup by hand. Each one starts a StubServer before the test, points the app at it, stops it afterwards, and signs the seed account in at the start of the test body. This copy runs through the homework page test, the game, questionnaire and exam session tests, the live materials test and others. Those tests should get a running, signed-in backend in one declaration, so a new test cannot forget a step and the tests read as their scenario only.

Today the homework page test keeps a private StubServer field. A @Before method starts it and calls pointAppAtMe, and an @After method stops it. The test body then opens with SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)) before it creates a course and posts the session through the server. The same block sits in the sibling session tests, so the lifecycle and the seed sign-in are plain boilerplate. A JUnit rule on SignIn, SignIn.Session, fits better than a shared base class. The tests already run under RobolectricTestRunner, a rule composes without inheritance, and a rule can do the server start, the redirect, the seed login and the teardown in one place.

In this file I replace the field and both hooks with a public final @Rule SignIn.Session signedIn. Server calls go through signedIn.server: createCourse, post and backend().addAccount. The After, Before and StubServer imports go, and Rule comes in. Backend has to stay imported, because other tests in these files still sign in with the seed constants later in their bodies. The second sign-in, as learner@example.com, must stay explicit, since the rule only covers the seed teacher.

One edge case is ordering. The rule has to sign in before the test body runs and must shut the server down even if the test fails, which means using finally. In the questionnaire test, a blind rename also turns "from the server" in a Javadoc into "from the signedIn.server", and that needs a look. The tests themselves pin the behaviour: each scenario must still pass unchanged with the rule supplying the setup.